The primary-key lookup is copied word for word into both DynamicObjectType and DataEntityType, so any fix to one must be repeated in the other. It should live in one place that both share. Stray serialVersionUID fields on the dynamic metadata classes should also go.

Both DynamicObjectType.getPrimaryKey and DataEntityType.getPrimaryKey walk their properties. They return the first one that is an ISimpleProperty with isPrimaryKey set, or null. The loop is identical in both, and both iterate a DataEntityPropertyCollection, which already holds lookup-by-name. So the natural home is a method on that collection, and the two type classes just delegate to it. I prefer this to a shared base class or static helper: the types implement IDataEntityType separately, and the collection already owns this kind of query. Behaviour must stay the same: first match wins, non-simple properties are skipped, null when none is marked.

A test should build a collection with a complex property, then two simple properties with only the second marked primary. It should check that the marked one comes back through both type classes. An empty collection should yield null. The serialVersionUID constants on DynamicObjectType and the Dynamic*Property classes only matter if these classes are Serializable. I still need to check whether any interface they implement brings that in, because if so, removing them changes the computed serial form.